When a visitor drives onto a traffic line near the scenic area, the home screen should announce the road, speak and show the risk ahead, and keep reporting the car's position. Today this only works for the first position fix on a line. On later fixes the starting point of the line is forgotten, so the traffic handling probably fails and reporting stops after one row. It should keep working for as long as the visitor stays on the same line. The home's upload of a trip note's picture and of a footprint also needs test coverage.

In the traffic handling in MainActivity, `startP` is declared as null. The loop over `nowApplyDirectionBean.getList()` that finds the point with type 0 runs only inside the branch where the direction ID differs from `lastDirectionID`. That branch then stores the new ID and computes `firstApaetStaPDistance` from `startP`. On the first fix on a line everything is set. On every later fix on the same line the branch is skipped, so `startP` stays null. It is a local variable, so it is rebuilt from nothing on each call. The code after this block probably still reads `startP` for distance or progress along the line. If so, the second update either crashes or skips the risk and report logic. That fits the symptom of one report and then nothing.

The fix I want is small. I will always look up the start point, before the direction check, and keep only the bookkeeping inside the branch: storing `lastDirectionID` and taking the first distance from the start. One alternative is to keep `startP` in a field next to `lastDirectionID`. That adds state that can go stale when the line changes, and the list is short, so scanning it each time costs almost nothing. The scan keeps the current rule: when several points have type 0, the last one wins. I will keep that rule rather than change it silently.

Edge cases: a line with no type-0 point still leaves `startP` null, and the first-distance call would still fail as before. I am not changing that here. A switch to a different line still resets `lastDirectionID` and the first distance, and the new start point is already chosen by then.

For the test, I will place a visitor at 121.0700, 28.38135, build MainActivity, wait for `BaseApplication.bdLocation`, and idle the main looper for four seconds so location ticks fire. Then I check that the synthesizer spoke "您已进入雁荡山景区道路，请注意行车安全" and "前方急弯，请减速慢行". I check that a visible `WisdomTrafficRiskDialog` shows "45" and "120". I check that the first `traffic_reports` row carries group_name "1" and projectID "1". The key assertion for this bug is waiting until at least two reports arrive, which only happens if later fixes on the same line get through. I destroy the controller at the end so the location loop does not leak into other tests.

Since I am in this test class, I also want to cover the home's upload path, which has no test. I add a `travels` row "t1" with an empty image slot "5" and write a small temp jpg. I post an `UploadTravelDataEvent` built from a `TravelShareDataBean` that maps slot 5 to that file, the same way the synthetic trip screen hands it to the home. The test should pin down a single `travel_uploads` row with field "images_5" and the file's name. It should also check that the pending `SaveUploadTravelDataBean` rows in the local database are cleared afterwards.

After that I post an `UploadLookSceneryEvent` with the same picture. The test expects one `footprints` row with the visitor's uid and a latitude of 28.38, within 1e-6. This needs new imports: Dialog, SpeechSynthesizer, EventBus, DataSupport, the controller and dialog shadows, the file and time utilities, and the bean and event types. The fake server store must support these tables, which I still need to check.